The parameter names in SoftwareRunningProxy are hard to read. In addNotificationListener, two parameters share their names with their types: NotificationListener and NotificationFilter. The handback argument is just called obj. Other methods use lowercased type names, such as remotembeanserver, administrativestate and objectname. None of these say what the value is for, and the ones that shadow type names make the code confusing. I want clear, role-based parameter names across the proxy and its MBean interface. Behaviour must not change, so callers and the generated documentation read better without any semantic change.

The proxy forwards calls to a RemoteMBeanServer held in remMBeanServer. addNotificationListener casts that server to ClientNotificationHandler. It passes along the proxy's own object name together with the caller's listener, filter and handback. bind throws CommunicationException if remMBeanServer is already set or if the argument is null. Otherwise it stores the server and calls addProxy(this). The two setters wrap their value in an Attribute named "AdministrativeState" or "AlarmSeverityProfilePointer" and call setAttribute. setRemoteMBeanServer assigns the field directly. The logic is fine; the names are the problem.

In addNotificationListener the parameters NotificationListener and NotificationFilter shadow their own types inside the method body. Any later edit that tries to refer to the type would be confusing at best. The other names are just the type lowercased, which says nothing about the role. I'll rename them to listener, filter, handback, server, state and pointer. handback matches what the JMX API calls that argument. The objectName parameter of addNotificationListener stays as it is. The body ignores it and uses objectInstance.getObjectName(), and that is a separate question from naming. I also won't touch the exception messages or the check order in bind.

Java does not tie parameter names to the method signature, so renaming is binary and source compatible for callers. I still want the SoftwareRunningProxyMBean interface to match. Its setAlarmSeverityProfilePointer declaration uses objectname and should say pointer too, so documentation and IDE hints agree. Other implementors or generated stubs of that interface probably deserve a look for the same names, but they don't need to change to compile.

Tests should show that nothing moved. bind should throw on a second bind and on a null server, and call addProxy exactly once when it succeeds. The setters should send the right attribute names with the given values. addNotificationListener should forward the listener, filter and handback unchanged, keyed by the proxy's own object name.